The mission audit screen's binding class, like several other binding classes in the app, refers to its layout by a hard-coded numeric id. That number is only valid for one particular build of the resources. Once layouts are added, removed or renamed, the id can silently point at a different layout or at nothing, and inflation or binding then breaks at runtime. The binding should follow the activity_mission_audit layout through any resource changes.

Right now three of the inflate and bind overloads in ActivityMissionAuditBinding pass the literal 2131492956 to inflateInternal or bind. There are three call sites: the full inflate with root, attachToRoot and component; the deprecated inflate with only a component; and the deprecated bind with a component. The comment above them says they share one layout id and so stay in step. A magic number keeps them in step only by copy, and the compiler cannot check it against the real resource table. So any change to the resources can leave all three pointing at the wrong layout with nothing to warn about it. I'll swap each literal for R.layout.activity_mission_audit and import com.cq.jdcover.R. The compiler then resolves the id, and the build fails if the layout ever goes missing. A private constant in this class would only hide the same number, so the generated reference is the better fix.

The same fix is needed in the sibling bindings, each with its own layout: TitleBarBinding, CancellationTabBinding, AuditReasonBinding, TitleBinding, CustomerServiceBinding2 and FooterBinding. Any other binding still holding a literal needs a look too. A test should inflate each binding and check that the returned type and its root view match the intended layout. It should also check that bind on a view inflated from another layout still fails rather than quietly accepting it.